The expand dialog's parameter holder uses field names that don't match the controller it feeds. Examples are customView vs view, spacingTop vs viewSpacingTop, checkable/singleChoice vs multi/single-choice flags, and itemSelectedListener. It also lacks the options the controller now supports: custom title view, icon attribute, inverse background, list recycling, explicit view spacing (including left), and a side margin. Align the names and expose those options so builders can configure the dialog fully.

ExpandParams is a plain bag of public fields that builders fill and then copy onto ExpandController. The controller is being renamed to dialog-style names: view, customTitleView, title, icon, viewSpacingTop/Bottom, parentPanel/parentBg, message, checkedItem. It is also gaining forceInverseBackground, viewSpacingSpecified, viewSpacingLeft/Right and margin. If the params keep customView, spacingTop and the like, every copy site reads as a mismatch and the new controller fields have no source. So I rename the params to match: view, viewSpacingTop/Right/Bottom, isMultiChoice, isSingleChoice and onItemSelectedListener. I also add customTitleView, iconAttrId, forceInverseBackground, viewSpacingSpecified, viewSpacingLeft and margin.

recycleOnMeasure defaults to true, so callers that never touch it probably keep the list's current recycling behaviour. margin is documented as space kept free on the side opposite the panel's gravity. I keep the checkedItems note: the array must cover every list position.

Every place that reads or writes the old names has to be updated; I still need to check the builder and apply path for them. A test should confirm each param lands on the matching controller field, with viewSpacingSpecified gating the spacing values and recycleOnMeasure true when unset.